The comment list view, along with the post list, post detail and "more comments" screens, handles server failures by comparing the error code against bare numbers. The number 1000 means the login has expired, 103 means there is nothing more to page, and 101 means there is no network. These literals appear in many failure callbacks, and nothing says what they mean except an occasional comment. That makes the handlers hard to read and easy to get wrong. I want these checks to refer to named, shared error codes, while each screen keeps exactly the behaviour it has today.

In this view, the load callback turns paging off with setLoadEnable(false) when the code is 103. It then toasts the message, and if the code is 1000 it calls doLogout(). Each of the delete, comment and reply onFailure handlers toasts the message and calls doLogout() on 1000. The same pattern is repeated in TieziDetailActivity and TieziCommentMoreActivity, and the latter also compares against 101L to pick the no-network view, while TieziListActivity only checks 103. Nothing ties these numbers together, so a reader has to infer their meaning from the explanatory comments above a few of the checks.

I plan to compare against constants in ErrorCode in the model package: LOGIN_OUTDATE for 1000, LOAD_COMMPLETE for 103 and NO_CONNECT for 101. I still need to check whether that class already exists, and if it does, confirm that those constants hold exactly those values. Otherwise this turns into a behaviour change. The name LOAD_COMMPLETE is spelled oddly, but I will use whatever name the class declares. I prefer this over a local private constant in each file, which would repeat the same duplication across screens. I also prefer it to a helper that combines the toast and the logout, because the handlers differ. Some pick a fallback message such as "删除失败", and some hide a loading view first. Replacing only the comparison keeps the change mechanical.

The code arrives as a long. Constants declared as int or long both compare correctly through widening, so the order of operands does not matter. The Yoda-style 101L == code check in the more-comments screen can become ErrorCode.NO_CONNECT == code with the same result. The existing comments that mention "Code 103" and "Code 1000" can stay as they are, since they still describe the behaviour correctly. Each file needs the ErrorCode import.

A test should pin down that the behaviour is unchanged. A failure with code 103 should disable load-more without logging out. A failure with code 1000 should toast and then log out. Any other code should only toast. In the more-comments screen, a first-load failure with code 101 should show the no-network view, and any other code should show the load-failed view.